The listener that forwards track info for one AudioItem to the audio screen still uses the old metadata listener interface, a synthetic accessor, and an error field the activity no longer has. It should compile against the current listener contract and the activity's current members, with behaviour unchanged.

Right now Audio230654$16 implements MetadataTask2.TrackListener. In onTrackInfo it calls Audio230654.access$3100, and in onError it writes the message to outer.lastErrorMessage, but only when the code is -3 or -1. The activity now keeps a volatile lastBadHtml field, and its infoTask is typed as MetadataTask. The sibling listener Audio230654$17 already implements DetailsListener with onTrackInfo(TrackInfo). So I want this class on DetailsListener as well, so one listener type serves both, rather than keeping a second interface alive for a single class.

I'll replace the accessor call with a direct call to outer.showTrackInfo(item, trackinfo). That needs a package-visible method of that name on the activity, and I still have to check that it exists and matches what access$3100 did. The filter for -3 and -1 stays exactly as it is, and only the target field changes to lastBadHtml. A test should check that codes -3 and -1 set lastBadHtml, that other codes like 0 or -2 leave it untouched, and that onTrackInfo hands both the item and the info to showTrackInfo.